The build method of TextElementBuilder3 declares its four style and ambient block locals with an unclear type, `lvo`, that does not fit the rest of the code. The element should build cleanly, with those locals typed to match the function values the getters return and PilotTextElement accepts.

The build method reads each field into a local and constructs a PilotTextElement from them. It fetches four block values from getAmbientBlock, getInteractiveBlock, getAmbientLiteBlock and getStyleBlock, and declares each local as `lvo`. Those blocks are probably two-argument Kotlin functions. All but one of the coroutine classes nearby are being aligned to implement Function2<Object, Object, Object>; TrackingSuspendLambda is instead made to implement lvo<Object, Object, Object>. So `lvo` is probably what breaks compilation or typing here. I still need to check the getter return types in ElementBuilder2 and the PilotTextElement constructor parameters to be sure Function2 is what both use.

I will type the locals as Function2 using the fully qualified name. That keeps the fix inside this method and leaves the imports alone. I prefer that to changing the getters or adding casts, because the values pass straight through. The raw type fits how the getters probably return them, and it adds no unchecked generic claims. Null blocks, if allowed, still pass through as before. A test should build an element and confirm that PilotTextElement receives the same four block instances, in the same order, that the getters returned.